Public members across the codebase carry a nullability annotation, `d10.k_2`, whose name says nothing. IDEs, static analysis and Kotlin interop ignore it. These non-null declarations, starting with ContactFieldModel's LiveData fields and getters, should carry a standard annotation that these tools understand.

ContactFieldModel exposes two final MutableLiveData fields, `enabled` and `text`. It also has getters that return them. All four are marked with `@k_2`, imported from `d10`. The name gives no hint that it means "never null". Tools that look for well-known nullability annotations probably don't treat it as one, so Kotlin callers probably see platform types and lint can't flag misuse. I'll switch to `org.jetbrains.annotations.NotNull`. It's the conventional choice for Kotlin interop, and the annotation only marks intent without changing runtime behaviour. The fields are assigned in the constructor and never reassigned, so the non-null claim still holds.

This is a project-wide replacement, not a one-file edit. Other classes use the same marker: INSTANCE singletons, string keys, a Dagger provider, interface methods and parameters. Each needs its import or fully qualified reference updated the same way. The jetbrains annotations dependency has to be available on the compile classpath, which I still need to check in the build setup. No behaviour changes, so a test should only confirm that compilation succeeds and that no references to `d10.k_2` remain.